On Android 13 and later, the launch screen fires the fine location request and the nearby Wi-Fi devices request back to back without waiting for either answer. The nearby Wi-Fi devices prompt should come only after location is already granted, or once the user has answered the location prompt. The prompts should come in a predictable order rather than overlapping.

Right now onCreate calls checkLocationPermission and then, whenever BuildCompat.isAtLeastT() holds, checkNearbyWifiDevicesPermission right after it. The existing comment even says neither request waits for the other. So on a fresh install both requests start together. My fix is to call checkNearbyWifiDevicesPermission directly from onCreate only when ACCESS_FINE_LOCATION is already granted. Otherwise I override onRequestPermissionsResult and, on MY_PERMISSIONS_REQUEST_LOCATION, make the Wi-Fi check there. I call super first so the normal dispatch still runs. I trigger on the request code regardless of the grant result, because a denied location should still let the Wi-Fi prompt appear. That mirrors what happens today, just in sequence.

The test on SDK 35 should pin the order. First the only outstanding request is ACCESS_FINE_LOCATION. Then, after feeding a PERMISSION_DENIED result with the recorded request code into onRequestPermissionsResult, the last request becomes NEARBY_WIFI_DEVICES. I update the test comment to match, and the onCreate comment as well.